The Category entity cannot hold the option bindings, option value bindings or localized descriptions that belong to a category. Callers need to read and set these on a category, the same way related entities expose their localized text, so menus can show options and translated labels.

Today the Category interface exposes its scalar fields and the inherited id accessors, but nothing for related options or per-locale text. As a result, code working with a category has nowhere to put the OptionBinding and OptionValueBinding lists tied to it, nor the LocalizedString descriptions. Option, SharedBillReason and Department are gaining the same localized-description accessors. Following one pattern keeps the entities consistent.

I'll declare getters and fluent setters returning Category, matching how the existing setters chain. CategoryImpl needs matching fields and methods. It stores the lists by reference and may return null when nothing is set. I'm not touching the Parcel read/write, so these lists probably won't survive parceling yet, and that needs a look. Other implementers of Category, if any, must also implement the new methods. A test should set each list and check that the setter returns the same instance and the getter returns the list that was set.